When a user picks a specific video source for an episode, whether from the stream choice dialog or through the row's default, playback gets the chosen source's stream info. The server, HLS and DRM flags, codec and filename still come from the episode's first video. If the chosen source is not the first, the player gets a mix of two sources. It can then try the wrong server or misread the HLS/DRM flags. All of these playback parameters should come from the source the user actually selected, so that choosing a non-first stream plays correctly.

Right now the EpisodeItem overload of startPlayback in EpisodeViewHolder passes only streams.getStreamInfo() on to the overload that builds the parameters. That overload then reads server, getHls, getDrm, codec and filename from episode.getVideos().get(0), and the doc comment on the EpisodeItem overload says so. So when the source picked in StreamChoiceListener is anything other than the first video, every field except the stream info belongs to a different source. That mismatch is the bug.

The cleanest fix would be to pass the EpisodeItem itself through to the inner method. But the inner overload takes a stream-info value and may have other callers that never have an EpisodeItem, so changing its signature would spread. Instead I'll have the outer overload work out the selected source's index with episode.getVideos().indexOf(streams) and keep it in a private videoIndex field on the holder. The inner method reads it into a local and then resets the field to 0, so a later direct call to the inner overload falls back to the first video, as today. indexOf returns -1 when the item isn't in the list, and Math.max(0, …) clamps that to the first video rather than throwing. indexOf depends on EpisodeItem equality. Reference identity works if streams came out of the same list, which it probably does, but that is worth a look. The field is per-holder state, so this assumes startPlayback runs on the main thread without reentrancy, which is probably true for click handlers. The doc comment needs updating to say that all these fields now come from streams.

A test should play an episode with two video sources, select the second, and check that the server, HLS/DRM flags, codec and filename passed to the player match the second source. It should also check that a following call through the stream-info-only overload uses the first source again. And it should check that an EpisodeItem not in the list falls back to index 0.